The archive scanner still refers to the old names for the signature result, the signature verifier, the per-entry collector and the small callback classes. Those types are being consolidated under the project's current names and packages, and other screens and settings code already use the new ones. The scanner should compile against the consolidated types. Its behaviour must stay exactly as it is: the 20000-entry cap, skipping directories, the V1 scheme hint from the report, and the fallback results when verification or opening the source fails. Only the scanner's names and signatures should change.

Right now `analyzeSource` opens a source through the factory and casts it to `ByteSource`. It reads the signing-block magic from `SignatureVerifier.MAGIC` and decides the requested schemes from `report.hasV1Signature`: a singleton V1 set or the empty set. It then calls `SignatureVerifier.verify`. If verification throws, it builds a `SignatureResult` that keeps the requested schemes, an empty list, and either the exception message or the exception's simple class name. If the source cannot be opened at all, the outer catch returns empty schemes with the same reason logic. `scanZipFile` and `scanZipStream` both drive an `EntryCollector`. They stop once `count` reaches 20000, skip directories, pass each entry name, size and a reader callback to `addEntry`, and call `finish` to get the `ApkReport`.

The need comes from the surrounding code. The signature result, the verifier, the collector and the callback classes now live under different names. `ApkScanner` sits in this package and exposes `addresses`, which the settings code already reads, and `ActionLambda` now lives in `app.blocklist`. The scanner still imports `lambdas.CaptureLambda` and `lambdas.BiCaptureLambda` and names `SignatureResult`, `SignatureVerifier` and `EntryCollector`. It will stop compiling once those go away. So I have to point every reference at the consolidated type: `ApkSignature`, the reader's `verifySigningBlock` and its magic getter, `ApkScanner` with `entryCount`, `scanEntry` and `buildReport`, and the report's `hadOldSignatureFile` flag. `BackgroundTask` and `ActionLambda` replace the two callback classes.

I could keep the old classes as thin shims that forward to the new ones. That would leave the scanner untouched. But Java has no type alias, so a shim means a second result type that has to be converted at every boundary. `ApkReport.withSignature` would then need to accept both, or an adapter in between. Renaming the references in place keeps a single type per concept. The change stays mechanical, and no dispatch logic moves.

The risky parts are the integer tags. `new BackgroundTask(zipFile, 5, entry)`, `new ActionLambda(5, file)` and `new ActionLambda(6, zipStream)` rely on each class's internal switch. Tag 5 must still open the zip entry's stream or build a byte source over the file, and tag 6 must still read from the current zip stream. I still need to check that the consolidated classes keep those cases at the same numbers. I also need `hadOldSignatureFile` to carry exactly the meaning `hasV1Signature` had, because it decides whether V1 is requested. The `magic` local is assigned but not used afterwards. I keep the read so that any side effect of touching the reader class still happens as before. The public `scanZipStream` signature now takes `ActionLambda`, so every caller has to pass the new type.

The rest stays the same. Each loop still reads the count before pulling the next entry, so at most 20000 entries reach the collector. Directories are still filtered out before `scanEntry`. In the stream loop, `getSize()` may still be -1 when the local header has no size, and the collector has to tolerate that as before. The zip file is still closed before the signature pass, which gets its own source from the factory.

A test should pin down five things. An APK whose report flags an old-style signature file requests V1, and one without the flag requests nothing. A verifier that throws yields a result with the requested schemes and the message, or the class name when the message is null. A factory that throws yields empty schemes. An archive with more than 20000 files stops at 20000. Directory entries never reach the collector. I would run the same archive through both the file path and the stream path and compare the reports.